The city effect shown after a link succeeds can't be played as one sequence today. A caller can load the city animation and schedule the delayed title, but nothing fades in the mask first, chains the image and title after it, or tells the caller when the effect is over. I want one call that runs the full sequence and reports completion exactly once, so the task that started it can move on without leaving the title timer running.

Right now this holder has two separate pieces. setWebp builds a Fresco controller with an AvatarLoadListener and autoplay. The title path runs a one-shot timer on io, observes on the main thread and hands the result to a TitleFadeConsumer. Nothing ties them together. So a caller has to set up the mask, the image and the title on its own, and has no signal when the holder is done. I'll add an entry point that stores the caller's completion lambda, makes the mask visible and fades its alpha from 0 to 1 over 300 ms. A CityEffectListener on that animator then starts the image and the delayed title. That listener needs a constructor taking the holder and the CityEffect, and I still need to check it exists. The city name display becomes its own method: set the text, reset alpha to 0, make it visible, then animate to 1. That way a reused view never starts half-faded.

Completion goes through one end method. It disposes the pending title disposable so the title can't pop in after the effect ends. It clears onComplete before invoking it, so a second end call, or a re-entrant one from inside the callback, does nothing. I'll check that the onComplete, maskView, cityNameView and disposable fields exist with nullable types.

While here, setFirstAvailableImageRequests probably wants an array of requests, so I'll switch to ImageLoader.buildRequests. I'll also give TitleFadeConsumer an explicit Long type argument, since inference probably doesn't settle it. Tests should pin down that ending twice calls the lambda once, that the disposable is disposed on end, and that showing the name starts from alpha 0.